The map monster class no longer builds against the shared battle-unit base class and the global game state. Those classes now use consolidated names for fields and helpers: facing, status timers, stat slots, tile metrics, passability, script and event checks, and record writes. The monster class still refers to the old ones. Other units, such as the player character and the projectile-firing creature, already use the new names. The monster should compile and behave like its siblings. Its stat record columns should fill the same stats the other unit types fill.

The monster class is built two ways: from a map spawn and from a record of fields. In both cases it shares frames with an already-loaded unit of the same sprite, parses its stats, and places itself on a tile. Each tick, onStatus runs the status timer, slide movement, the stagger animation and queued turns, then a large animState switch. Throughout, it uses members the base class and the game state no longer provide. Examples are findBySprite, direction, statusEffect and statusStart, moving, hurt, turnPending, advanceFrame, playIdle, ScriptRunner, GameState.scale, dX, tileW, isWalkable and setRecordValue. The player character and the creature have already moved to facingDir, selectedEffectId, effectStartTime, sliding, staggered, walkInterrupted, tickAnim, EventBus and MapScript, and creature now extends the shared base class and calls GameState.findActorByType. So the monster is the piece that is out of step.

Most of the work is a straight rename to the base-class vocabulary. The lookup for shared frames becomes findActorByType. The facing field becomes facingDir, and the queued turn uses walkInterrupted and interruptedDir. Frame stepping becomes tickAnim and idle playback becomes tickSlowAnim. The "role" hook asks EventBus.isRegistered and then release. The busy check before noticing the player becomes MapScript.isRunning. The leash anchor moves onto prevTileX and prevTileY, and the spawn number goes into tier. The idle and wait counters in states 83 and 20 map to guardCounter, guardValue, lastAttackTime and idleTimer. Path steps go through encodeCheck, and the no-path fallback to state 40 goes through queueGuard. For the tile bounds check in the neighbour search I use mapCols, mapRows and isPassable.

The stat parsing deserves more care than a rename. Columns 6 through 10 need to land in the slots the other units read. That gives baseDefense, magicBase, baseSpeed, agilityBase and defenseBase, in that order. This matches the creature, which reads magicBase from column 7. Column 21 becomes spriteIndex, as it does for the creature. The monster still uses that value as its square sight radius when deciding to aggro. That keeps the behaviour, but the name reads oddly at the check, so it needs a look later.

Pixel placement now uses tileWidth plus halfTileWidth for x and tileHeight for y. The worked example in the comment above it still talks about scale, dX and tileW, so it needs updating too. In state 50 the base class now exposes the skill's rank instead of a direction, and the follow-up after the animation should set the effect id from it, not re-run onAnimEnd. This is not the only place where the result differs rather than just the spelling. The combo flags also become effectLostVisible and effectLostOffset. Reading the current frame switches to frame.frame.

I am also adding a private long field for a step delay next to frameDelay. It is unused in these paths for now. Other callers may still use the old GameState names, such as the settings and save helpers, which have been renamed as well. Those need a separate sweep.

A test should build a monster from a known field record and check the stat slots column by column, especially columns 6 through 10 and 21. It should check that a spawn at a given tile ends up at the pixel position implied by tileWidth, halfTileWidth and tileHeight. It should check that a second monster with the same sprite reuses the first one's frames. It should also check that a queued turn is ignored in states 64 and 12 and applied otherwise.